When the user takes a seal photo with the camera on the edit‑UKey‑seal screen, Android can destroy the activity while the camera app is in the foreground. When it is recreated, the path of the pending photo is lost, so the captured image is never picked up. The photo should survive that recreation, here and on the other camera screens.

EditUKeySealActivity keeps the camera output location in the field imagePath and probably reads it back in onActivityResult once the camera returns. That field exists only in memory. If the system kills the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the new instance starts with the default value. The result callback then has no valid path to load. A static holder would not survive process death, so I'll use the saved-instance Bundle. I'll write imagePath in onSaveInstanceState and restore it in onCreate right after super, before setContentView. That way it is set before any later setup code in onCreate runs. When there is no saved state, the Elvis fallback keeps the current default.

The same gap exists in the other photo-taking screens. I'll apply the same pattern to each and use the same key, "mImagePath", everywhere. Screens that also track which ID side is being shot persist that flag under "isFace". A test should rotate the screen or turn on don't-keep-activities, take a photo, and check that the result loads from the restored path.